On the forgot-password screen, a stray space before or after the account or new password is sent to the server as typed. Verification codes then fail to send, or the reset password no longer matches what the user types later. Stray surrounding spaces should be ignored.

Right now ForgetPwdAty sends mEtAcount's raw text to sendVerify with type "2", and passes the raw account and raw new password to resetPassword. Only the verification code from mEtYanzhen is trimmed. A space picked up from the keyboard or a paste therefore becomes part of the account or password. The fix is to trim the account in both calls and the password in resetPassword. That matches how the code field is already handled, and it matches the same trimming I'm applying in RegistAty's sendVerify and register calls.

Trimming passwords has a cost: someone who deliberately ends a password with a space loses it. Registration and reset now agree, but the login screen probably needs to trim the same way, and I still need to check that. The empty checks still compare the untrimmed text to "", so a whitespace-only account passes validation and is sent empty. A test should confirm that padded input reaches both requests trimmed.